The home menu adapter picks which screen to open using bare integers: 0, 1, 2, 4, 10, 5, 9, 6 and 13. Nothing in the code says which screen each number stands for. The same codes appear in other places too, such as the notification list, which uses 9 for Polling and 2 for Chatter. It is easy to mistype or mismatch a code, and reviewers cannot check the mapping by eye. The menu-to-screen mapping should read by screen name, and its behaviour should stay exactly the same.

In the click handler of HomeRecyclerAdapter, getAdapterPosition() is switched into a screenType. Rows 0 to 2 keep their own index. Row 3 gives 4, row 4 gives 10, row 5 gives 5, row 6 gives 9, row 7 gives 6 and row 8 gives 13. The default leaves the initial value of 0. A comment has to explain that the codes are non-sequential, which shows that the numbers carry no meaning on their own. The notification adapter hardcodes the same codes for Polling and Chatter. So I want a shared set of named constants in the utility package, MappingActivity, that both adapters reference. Other screens and navigateScreen probably key on the same values and need a look.

The constants must hold exactly the current values: Agenda 0, Gallery 1, Chatter 2, Awards 4, Attendees 10, Leaderboard 5, Polling 9, Logistics 6, ExploreGoa 13. Anything else would silently send users to the wrong screen. I am inferring the names for 0, 1, 4, 10, 5, 6 and 13 from the menu order, so the menu labels need checking. The initial value and the default branch become Agenda, so positions past 8 still open the row-0 screen, and the comment is updated to match. I am using plain int constants rather than an enum because the values pass through Bundle extras and navigateScreen as ints. A test should check every position from 0 to 8 plus one past the end against the old numeric codes.